DescriptorUtils.isCompatibleDescriptor guards its arguments through a project-local Preconditions helper. Other classes that are changing alongside it are dropping their scattered Preconditions copies in favour of the standard Kotlin runtime null checks. This file should do the same, so parameter validation is uniform across the codebase and does not rely on a local helper.

Right now isCompatibleDescriptor calls Preconditions.checkParameterNotNull on holder under the label "<this>" and on classDescriptor under "classDescriptor". Only after both checks does it ask DescriptorChecks.isApplicable, returning false early for inapplicable descriptors. The check helper lives in app.lang here, while the neighbouring files import it from app.runtime, app.core.internal and others. That scatter is the problem. Kotlin's Intrinsics.checkNotNullParameter already does the same job, and the other files are moving to it.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace both calls one-for-one. I keep the labels unchanged because they probably show up in failure messages. The order stays the same too: both null checks run before isApplicable. I could build a shared local wrapper, but that would just bring the duplication back. Something still needs to confirm the Kotlin stdlib is on this module's classpath. Any file still importing app.lang.Preconditions also needs a look. A test should pass null for each argument and confirm the check rejects it before any descriptor logic runs. It should also confirm that an inapplicable descriptor still returns false.